Tip rows in the chat list sometimes show the wrong text, because a user-info lookup that finishes late writes into a row that has since been recycled for another message. Also, group tip messages of types 260 and 261 are handled like every other tip type when they should not be. Each row must show only its own message, and those two types must be left out.

Today, bind looks up the sender with getUsersInfo. The onSuccess callback captures msg and mChatTipsTv and writes to the view whenever the answer comes back. In a RecyclerView the holder may already be bound to a different message by then, so a late reply overwrites the newer content. A cheap guard is to store the bound message as the tag on mChatTipsTv before the request goes out. In onSuccess I compare that tag to msg by identity and return early if they differ. This is lighter than cancelling the request, and the SDK callback probably offers no way to cancel anyway. A test should bind holder A, rebind it to message B, then deliver A's callback and check the text is still B's.

Separately, the check "!= 261 || != 260" is always true, so the exclusion never fires. It should be "&&". After the fix, types 260 and 261 skip the HTML/delete branch, and a test should confirm they no longer go into it.